The User model keeps a user's children in a field and accessors named "friends", but every screen and test uses that list as the user's babies. The misleading name makes the code confusing. The field and its accessors should be named for babies so the code says what the data is.

Today User holds a List<User> called friends, with setFriends and getFriends. The callers all treat it as babies. The home tab shows the first entry as the baby's avatar, name and age. The profile tab fills baby slots from it. MyInfoBabyActivity picks an entry by index to edit. MyUtil fills it with the parsed "bao" items from the expand response. So the name is simply wrong. I'll rename the field to babies and the accessors to setBabies and getBabies, and update the doc comment that warns that recursing through the list can loop forever when an entry refers back to an earlier user.

Behaviour must not change. Only the names move, so null handling stays the same: the callers still check for a null or short list, and the MyInfoBabyActivity index check is untouched. Every caller needs updating, including UserUtil's two copy paths and the ProfileTest and UserUtilTest suites, whose assertions, such as a new user having an empty list, should still pass. Local variables named friends in callers can stay for now. I should also check whether anything binds to the field name by reflection or JSON mapping, because renaming it could then quietly drop the data.